The HyBid adapter still builds its bid through its own per-network request class and imports its base adapter and config types from packages separate from the other adapters. It should bid through the same shared bidder path and common adapter and config packages that the other adapters use, so that every network bids the same way.

Today HybidAdapter.requestAd builds a BidRequest from ctx, zoneId, adType and the adapter, sets the floor price from bidConfig.floorPrice, and returns execute(). It imports BaseAdapter, AdConfig2 and BidConfig from adsdk packages. The Amazon, InMobi, Pangle, MAX and Mintegral adapters are moving to ChartboostBidder.Builder with a tag string and the adapter, and to base and config types under app.bid.adapter and ads.common.config. HyBid should match them rather than keep its own builder. I will use the "HYBID_BIDDER" tag, call setPayload with the floor price, and return build().

The bid no longer takes zoneId or adType directly. It probably depends on the controller that setConfig creates, so setConfig must still run first, and I will update the comment to say so. requestAd stays @Nullable, and whether build() can return null when the controller is missing still needs a look. A test should check that requestAd after setConfig returns a bidder that carries the floor price. It should also pin down what happens when setConfig never ran.